The login interactor handles four login types (guest "play now", password, Facebook and Google) that should behave the same way: track that the login started, register the call so it can be cancelled, then track success or failure and report the result to the view. Guest and password already share one path, but Facebook and Google each repeat that flow by hand, differing only in that the view gets the response's inner data. I want all four logins to go through one path, with tracking, cancellation and error reporting unchanged, so they cannot drift apart.

Right now `loginPlayNow` and `loginPassword` call a private `enqueueLogin(String loginType, Call<LoginObj> call, BaseObj err)`. That helper tracks the start, puts the call into `mCalls` under `TAG_LOGIN`, and on the callback either tracks success and passes `response.body()` to `mCallback.success`, or tracks failure and passes `toErr(err, object)` to `mCallback.error`. `loginFtFacebook` and `loginFtGoogle` do the same steps inline with their own types, `LoginFacebookResponseObj` and `LoginGoogleResponseObj`, and call `getData()` on the body before handing it to the view. Their error objects are `LoginFacebookErrObj` and `LoginGGErrObj`, and the tracking strings are "facebook" and "google".

The two social methods were copied because the helper is fixed to `Call<LoginObj>` and passes the body through unchanged. The social responses wrap the `LoginObj` instead of being one. So the only real difference is how a response body becomes the `LoginObj` the view expects. Any later change to tracking or cancellation would have to be made in three places.

I plan to make the helper generic over the response type, `T extends BaseObj`, and pass in a small mapper from `T` to `LoginObj`. Guest and password pass the identity, and the social logins pass their `getData` method references. I thought about making the helper take a `Call<? extends LoginObj>`, or having the social responses expose a shared interface. Both would mean changing the response model classes to remove duplication that lives only in this file. The obvious mapper type, `java.util.function.Function`, needs API 24, and the SDK supports API 21, so I will declare a one-method private interface here and add a comment saying why. Lambdas and method references against it still compile without using the newer library classes.

A few things to check. The `BaseObj` bound assumes `LoginObj`, `LoginFacebookResponseObj` and `LoginGoogleResponseObj` all extend `BaseObj`. That probably holds since `MyCallback` is used with all of them, but I need to confirm it. `mCalls` already accepts calls with different type parameters, because both social calls go into it today, so `Call<T>` should be fine. Error objects change slightly for the social logins. Before, a new error object was built inside `onError`. Now it is built once when the login method runs and reused in its callback. This already happens for guest and password, and each login call still gets its own instance, so at most one error is written into each.

Behaviour on success should not change. The social paths still call `getData()` on `response.body()`, just through the mapper, and guest and password still pass the body unchanged. If a body or its data can be null, that case behaves exactly as it does today. I am not touching it here.

A test should pin down, for each of the four entry points, the tracking string passed to start, success and failure ("guest", "password", "facebook", "google"). It should check that the view receives the body itself for guest and password and the body's `getData()` result for Facebook and Google. It should also check that a failure produces the matching error type: `LoginPlayNowErrObj`, `LoginEmailErrObj`, `LoginFacebookErrObj` or `LoginGGErrObj`. It is also worth asserting that each call is registered under `TAG_LOGIN`, so cancellation keeps working for the social logins.